UserManager still works with the old driver info model and the old API service type. The rest of the app has moved to UserInfoResponse from model2 and to an ApiRepository returned by getApiService3. Because of this, UserManager no longer lines up with its callers. Newer callers also expect a few extra static entry points. One waits for the next code the SMS retriever delivers. Another runs the trip setup step under a step-based name. UserManager should compile against the current types and offer these calls.

Right now UserManager imports DriverInfo and keeps the value from account.getDriver() in a DriverInfo local. In the SMS code handler it stores getRemoteSource(...).getApiService3() in an ApiService local. Other parts of the app now use UserInfoResponse, for example TripChat takes a UserInfoResponse, so AccountInfo.getDriver() probably returns that type now. getApiService3 probably returns an ApiRepository. I still need to check both signatures before changing anything. The fix is to swap the import and retype the two locals. No logic changes: the null checks on currentData and accountInfo stay exactly as they are.

Callers also need two more static helpers on UserManager. awaitSmsCode should return getCodeFromSmsRetriever().b(1L), which is the retriever stream limited, probably, to its next emission. I'm assuming b(1L) means take one, and I'll confirm that in the Rx wrapper. processStep3 should delegate to setupTripManager in the same way withTripSetup already does. I'm adding it as a thin alias and leaving withTripSetup alone, so existing callers keep working while newer call sites use the step name. A test should check that awaitSmsCode emits only the first retrieved code and then completes. It should also check that processStep3 and withTripSetup pass the same hasProfile, returnData and uid to setupTripManager. The driver lookup should still work when account info is null.